Callback parameters in the dialog and purchase listeners carry placeholder names like arg0 and arg1, so it is hard to tell what each one holds. Readers should see at a glance which value is the dialog, which is the pressed button, and which is the extras map.

In MessageBox, onClick takes DialogInterface arg0 and int arg1. It compares arg1 against AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE. For either button it calls arg0.cancel(), then listener.accede() or listener.cancel() when a listener is set. The names say nothing about their roles. I am renaming them to dialog and which, which are the usual meanings for DialogInterface.OnClickListener. I am not restructuring the branches or adding a switch. The goal is readability with the exact same behaviour, so a larger rewrite would only add risk.

The same naming problem shows up in IAPListener, where the HashMap in onBillingFinish and onQueryFinish is arg1. I am renaming it to extras in both methods and updating every read from it. No logic or condition changes. Because this is a pure rename inside each method, there are no callers to update and nothing new to test. A successful compile is the check that no old reference to arg0 or arg1 is left behind.